The goal task click handler no longer matches the current set of goal task kinds. The kinds were renamed (the gender question, pets, children and vehicle tasks now have different names), and order, basket and add-to-cart tasks now exist as well. The click handling has to be brought back in line: tapping the gender, pets, children or vehicle task should still open the matching question sheet with its "question shown" analytics. Tapping an order, basket or add-to-cart task should open its link, just like the buy-goods, Monobank and bonus tasks do. Without this, the goals screen cannot handle these tasks correctly.

Today `goalTasksHandleTaskClickMiddleware` first emits `GoalCellPressed` with the kind's server value. It then branches on `click.kind`. The gender question sheet sits under `GoalTaskKind.PASSPORT`, and the pets, children and car sheets sit under `PETS`, `CHILDREN` and `CAR`. The shared link group covers `BUY_GOODS`, `MONOBANK`, `BONUS` and the other kinds grouped with them. The kind model has moved on. The question kinds are now `GENDER`, `HAS_PETS`, `HAS_CHILDREN` and `HAS_VEHICLE`, and there are three new kinds: `ORDER`, `BASKET` and `ADD_TO_CART`. The old branch labels no longer resolve. The `when` is probably required to be exhaustive, so the new kinds have to land somewhere too.

I rename each question branch to its new kind and keep its body as it is. Each one still emits `GoalsUserInfoQuestionShown` before the `ShowBottomSheetByType` effect. Filing the gender sheet under `GENDER` rather than `PASSPORT` also puts it under the kind that actually names that question. For the three new kinds I join them to the existing link group and do not give them their own branch. They are shop-style tasks that only need a link opened. The shared branch already reads the state snapshot once and handles a missing goal, a missing task of that kind, or a null link, so the new kinds get the same fallback for free.

This goes together with renames elsewhere. `GoalUserInfoQuestionName` now has `GENDER`, `BIRTHDATE` and `PETS`, and the analytics mapping still sends "Sex", "Age" and "Animal". The answered effect now takes `questionName`. Tests should check that each renamed kind emits `GoalCellPressed`, then the right question-shown event, then the right sheet. They should also check that `ORDER`, `BASKET` and `ADD_TO_CART` follow the link path, including the case where the link is null.